View visibility helpers are scattered under several names that overlap: gone/visible, showView/hideView (both on ViewUtils and as top-level functions), expand/collapse/isExpanded. Call sites mix them freely. All callers should use one show/hide pair on ViewUtils, so the code reads consistently and the duplicates can be retired.

In the contact dialog, the description label is toggled with ViewUtils.gone for URL and e-mail entries and with ViewUtils.visible for phone numbers. In the phone case the label's text is also set to setting_contact_call_desc. Other screens toggle views with ViewUtils.showView/hideView, with top-level showView/hideView imports, or with expand/collapse/isExpanded. SettingFragment already calls ViewUtils.show and ViewUtils.hide, so that pair is the obvious one to keep rather than adding yet another name.

Here I switch the three branches to ViewUtils.hide and ViewUtils.show and leave the branching and the text assignment as they are. I still need to check that hide sets the view to GONE rather than INVISIBLE. A hidden description should not reserve space in the contact item, and the old call was gone. For the same reason, in the other call sites I need to check that expand/collapse and setTopPadding map cleanly onto their replacements. A check should confirm that link and e-mail rows still collapse the label and that phone rows still show it with the call text.